Observing a product by id crashes or fails in a confusing way when the row does not exist or is deleted while being observed. The DAO's flow can emit null in that case. The product flow should instead emit a clear error outcome for a missing row and keep observing.

Right now `getProductById` maps every emission of `productDao.getProductById(id)` straight through `toProduct().toSuccessOutcome()`. That assumes a row is always there. A Room flow for a single row emits null when nothing matches, and it does so again if the row is later deleted. Once the DAO's return type becomes nullable to say this honestly, the mapping has to cope with null. Otherwise a null reaching `toProduct` probably falls into `safeFlowExecution` and comes out as a generic failure that may end the stream.

I'll handle it inside the `map`. A null emission becomes `Outcome.Error(ErrorReason.NullReferenceError)`, and a present row stays a success. That keeps the flow alive, so a row that reappears emits a success again. I'm not making the return type nullable the way the formula-trait lookup does. Callers of a product expect a product, so a missing row is an error for them.

The DAO signature needs a look to confirm it now returns a nullable type. Tests should pin down three things: a missing id yields a NullReferenceError outcome, an existing row yields a success, and a sequence of null then row emits an error followed by a success on the same flow.